The onboarding paywall with sound samples (OnboardingFragment2) pages through its samples, but its page-change listener only understands the special-offer paywall (OnboardingFragment3). Paging in OnboardingFragment2 should move the dot highlight to the current page and restore the previous dot, and hide the back arrow on the first page and the forward arrow on the last. The two paywalls should look and behave the same.

Today PageChangeListener holds an OnboardingFragment3 and uses it directly in onPageSelected. OnboardingFragment2 registers `new PageChangeListener(this, 6)` on its pager, so the listener has to accept that fragment and work with it. OnboardingFragment2 already has what it needs: `indicators`, `activeIcons`, `inactiveIcons`, `currentPage`, `pageCount`, and the `goBackBtn` and `continueButton` bindings. I could add a shared interface over the two fragments, but the class already carries a `kind` and other listeners here switch on a mode. So I'll widen the field and the constructor to Object and branch on `kind == 6`. Any other kind, 7 included, keeps going down the existing OnboardingFragment3 path.

In the kind-6 branch I return early if `binding` is null, since the view may already be torn down. Otherwise I set the old `currentPage` dot to its inactive icon and the new position to its active icon, then store the position. `goBackBtn` is INVISIBLE at position 0, and `continueButton` is INVISIBLE at `pageCount - 1`. The helpers that still reference OnboardingPagerFragment (BillingObserver, PageClickListener, PlaybackCompletionListener, SoundSelectionFunction) need to point at OnboardingFragment2. That fragment needs a `DEFAULT_FLAG`, and its import has to follow the listener's package.

A test should select pages in an OnboardingFragment2 and check three things. The icons swap correctly, the arrows hide at both ends, and a null binding does not crash.